Two flows are broken or unchecked. On the inquiry order detail screen, a buyer who taps 普通发票 and then goes back to 不开发票 can still have the order sent with a normal invoice. The two choices should behave as one group, and whichever was picked last should be what gets submitted.

On a 360×640dp phone, the new-inquiry form opened from 紧急询价 should let the user hold the record button, keep the voice note with the inquiry, and then scroll to every control below it. That includes the photos, the voice/text switch, the remark and the contact phone. Recording, saving it and calling all need their permissions declared.

In the order detail screen, the invoice listener in InquiryOrderDetailActivity starts invoiceType at -1. Its comment says only the normal (0) and special (3) buttons assign it, and the value is sent unchanged on submit. Checking rb_noInvoice changes nothing, so once a buyer taps 普通发票 the field stays 0, even after switching back. That is the bug: the UI says no invoice while the order asks for one.

The smallest fix is a case for rb_noInvoice that sets invoiceType back to -1. I could instead read the checked button at submit time, but the listener already owns this field. Making every button assign its own value keeps one place that decides what gets sent. The test also needs the two radios to be mutually exclusive, so tapping one unchecks the other. If they do not share one RadioGroup in the layout, that needs a look as well.

For the new-inquiry form, I want the test to run under a phone-sized configuration, w360dp-h640dp-xhdpi, rather than the default screen. Layout problems below the voice note only appear when the form is taller than the window. "Reachable" should mean what a finger gets. So I add a small helper that calls requestRectangleOnScreen on the view, lets the runner settle, and then requires the view to be shown with its global visible rect as tall as the view itself. A half-visible control fails that check. I apply it to the record button, the photo grid, voice_describe_switch, et_remark and et_contact_phonenum. I also tap the switch, so the remark is reached in text mode. If any of these fail, the fix probably lies in the form's layout or scroll container, which still needs a look.

The voice note is driven by real touch events on chat_voice_btn: a down, then about two seconds of wall-clock time while the runner pumps the looper, then an up. A very short press may well be treated differently by the recorder, so I hold long enough to count as a real note. The check is that voice_list_layout gains exactly one child, and that the stored inquiry's voices array has one entry beside its two images.

While recording, AudioRecorder.getAmplitude clamps mAmplitude by writing it back in place. It reads the field several times while the writer thread may store new levels between those reads. The method could therefore return a value outside 0..5 or log one value and return another. I read the field once into a local, clamp the copy, store it and return it.

On a phone, recording and saving the file need RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the service call needs CALL_PHONE. The test asserts the package's requested permissions contain all three, which pins the manifest. On the invoice side, the order test clicks normal, asserts none is unchecked, clicks none, asserts normal is unchecked, then submits. It checks that the new order's invoiceType is -1 next to the existing status of 2.